Our web-service result handling compares raw numbers everywhere: 1 for success, 0 for a failure message, -1 for an authentication failure, 2 for a server exception. In the week-tour recommendation screen, both the fetch of recommended friends and the add-recommended-friend call branch on these bare literals. Readers need comments to know what each number means, and nothing ties the screens to one shared definition. I want these checks to use named, shared result codes, with every screen behaving exactly as it does today.

In WeekTourRecommendationActivity, two async tasks finish in onPostExecute and branch on an integer result. For the recommended-friends fetch, 1 replaces mUsersList and calls setAdapter(). 0 and -1 both show wsGetRecommendedPersonFriends.getMessage(), translated, in an OK dialog. 2 shows the translated alert_server_error string. For the add-recommended-friend task, 1 finishes the screen, starts WeekTourTradingNetworkActivity and plays the slide transition. 0 and -1 show wsAddRecommendedFriendByUserId.getMessage(), and 2 shows the generic server error. In both tasks, any other value falls through silently. The comment above the first chain explains what 1, 0, -1 and 2 mean, which shows the literals carry no meaning of their own.

The plan is to compare against named constants in com.BririVik.utils.Const, called RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION, and to import Const here. The same swap is happening in ChangePasswordLogoutActivity, ForgotPasswordActivity, SaysBGActivity, WeekTourTradingNetworkActivity and QuickBloxLoginService, so every caller agrees on one definition. I want a plain substitution, not a shared helper that shows the dialogs. The screens differ in small ways: whether the message is translated, whether 2 shows the service message or alert_server_error, and whether 0 and -1 are merged as in ForgotPasswordActivity. A helper would either flatten those differences or need many parameters, and that is a larger behavioural risk than this cleanup should carry. I also keep the 0 and -1 branches separate even though their bodies are identical today, so the structure stays as it is.

The edge cases are all about the constants matching the literals. I still need to check Const: whether these four names already exist, and that they hold exactly 1, 0, -1 and 2. Otherwise I add them with those values. They must be primitive int (static final int), not Integer. The result here arrives as an Integer, and Integer compared with an int constant unboxes, which matches what happens with literals today. Integer constants would turn == into a reference comparison, which only works by accident of the small-value cache. A null result would fail on unboxing exactly as it does now. Values outside the four codes still reach no branch.

Beyond this file, the web-service classes that return these codes, probably the WS* classes under com.BririVik.webservice, still produce raw numbers in their own code. Whether they should return the constants too needs a look. Leaving them alone is fine as long as the values match, but moving them over would complete the picture. The comments describing the codes can stay, since they explain what each outcome does on screen and not just what the number is.

A test should pin the mapping. Each constant should equal its old literal, and feeding 1, 0, -1, 2 and an out-of-range value such as 3 into each onPostExecute should give the same outcome as before. For the fetch task that means the list is rebuilt and the adapter set on 1, the service message dialog on 0 and -1, the server-error dialog on 2, and nothing on 3. For the add task it means navigation to WeekTourTradingNetworkActivity happens only on 1.